The request input classes build their URLs with several helpers that do the same job under different names: append an encoded string value, then the next key. AddQuestionTag still uses one of these. All classes should use a single shared helper, with identical URLs.

In AddQuestionTag, the builder appends "&cuid=" by hand. It then makes three UrlParamHelper.appendEncodedPart calls. Each passes a value, either cuid, tagId or tagName, plus the following key: "&tagId=", "&tagName=" and "&favorId=". The int favorId goes on directly, and the method ends with sb.toString(). Sibling classes mix UrlParamHelper, appendValueThenKey, appendValueAndKey and appendAll for this same step. I am moving them onto PreferenceHelper.appendEncodedPart. That way each class reads the same, and one helper owns the encoding.

Here I only switch the import and the three calls to PreferenceHelper. The arguments and the order of keys stay as they are. I keep the hand-written "&cuid=" and the direct append of favorId, so the structure still matches the existing comments. The risk is a quiet change in output. I still need to confirm that PreferenceHelper.appendEncodedPart encodes the same way as UrlParamHelper's version, and handles null and empty strings the same. Once every caller has moved, UrlParamHelper probably has no users left, which is worth checking. A test should pin the exact URL for sample values, including a null tag, characters that need encoding, and a favorId that comes out as plain digits.